Event subscriptions in the app go through several separate RxBus classes, each reached through its own accessor style. Posts and subscribers are meant to share one bus, and this fragment's FlagEvent subscription should move onto the app-wide event bus like the rest of the code.

Right now PlanetSeatListFragment subscribes to FlagEvent through `bus.RxBus.Holder.instance.toFlowable(...)`. Other classes reach their RxBus through `common.RxBus`, `util.RxBus`, `getInstance()`, `getDefault()`, `get()` or `instance`. Once the shared `app.image.EventBus2` carries the traffic, a subscriber left on an old bus probably stops seeing FlagEvents from publishers that have already moved. That would quietly stop the seat adapter reload that the subscription triggers. I'm switching this file in step with the others, including LantaRenActivity, which posts its SeatListUninitializedEvent through EventBus2.

EventBus2 offers `observe(Class)`, which gives back an Observable. The chain after it (`observeOn(u5d0_2.א())`, the subscribe that ignores the event's contents, and the disposable handling) expects a Flowable. So I convert with `toFlowable(BackpressureStrategy.BUFFER)` and import BackpressureStrategy, rather than rewriting the chain as an Observable. BUFFER keeps every event instead of dropping any. The cost is that a slow main thread lets the buffer grow, which is fine for rare UI events like this.

A test should post a FlagEvent on EventBus2 and check that the adapter reloads from the latest seat list.